The bind-phone dialog, like several other screens, reads server responses through a JSON type and exception whose names and accessor methods are unreadable: calls such as `d("respCode")` and `b("hasReward")` on a type called `c`, with failures caught as `b_2`. The responses should be handled through the standard `org.json` API so that anyone reading the code can see which fields are read and how. What the dialog does with each response code should not change. The same cleanup should go through every `ObjectResultListener` implementation.

In `onSuccess` the dialog checks which endpoint the URL belongs to: the getPhoneCode1 request or the bindPhone1 request. It reads an integer `respCode` with `response.d(...)`, and on a successful bind it reads a boolean `hasReward` with `response.b(...)`. Each branch catches `b_2` and prints the stack trace. From how they are used, `c` is probably a JSON object, `d` probably reads an int, `b` a boolean, and `b_2` is the checked exception they throw. None of that shows in the names, so the code is hard to read or review.

I am switching the imports to `org.json.JSONObject` and `org.json.JSONException` and using `getInt` and `getBoolean` with the same keys. I am not wrapping the odd type in helper methods. The `onSuccess` parameter type comes from the `ObjectResultListener` signature, so the interface and every class that implements it have to move to `JSONObject` together. That covers ChatIntroCallback, ChatRoomLiveInfoHandler, PushActivity, ChatIntroActivity and other classes that still need a look. The HTTP layer that builds the response object and calls the listener also needs checking.

On behaviour, `getInt` and `getBoolean` throw `JSONException` when a key is missing. Those cases still end in the same catch blocks, so the flow on a missing field stays as it was. A test should feed a `JSONObject` with `respCode` 200 and `hasReward` true or false to the bind URL and check that `phone_bind` is stored and the reward path runs. It should also check that a response without `respCode` is caught and does not crash.